Several fragments, activities and dialogs in the app store client give fields, parameters and locals numbered placeholder names. Examples are listView3, emptyView2 and total2 in the download manager fragment, and listView2, listView4, adapter3, appInfo2 and packageKey2 elsewhere. One local even reuses its own class name, AppInfoGroupOv. These names say nothing about what the variables hold. They also make it easy to mix up near-identical ones, such as the base listView and its SmoothListView cast. Each should get a name that describes its role, with behaviour left exactly as it is, so the code is easier to read and review.

In the download manager fragment, the field listView3 is the inherited listView cast to SmoothListView. The fragment uses it to register itself as the dismiss callback in the constructor and to call dismissItem in dismissItemView. The field emptyView2 holds the ll_mgr_empty view from the header that onAdapterReady inflates, and setEmptyVisible toggles it against actionPanel. In updateHeader, the local total2 holds downloadManager.countActiveTasks(). It feeds the plural string and the check that shows the pause-all or start-all button. The numeric suffixes carry no meaning, and next to adapter2 and the base listView they are easy to confuse.

The fix is to rename. I want smoothListView for the cast list, mgrEmptyView for the header empty view, and activeCount for the counter, since it counts active tasks and not every task. I considered dropping the cast field and casting inline at each use, the way UpdateFragment does with ((SmoothListView) listView2). I am keeping a typed field here because the constructor and dismissItemView both need the SmoothListView type. The change should stay a pure rename, and adapter2 stays as it is in this file. The comment in onAdapterReady names the empty-view field, so it has to follow the rename, or it will point at a name that no longer exists.

There are some ordering details to protect. smoothListView is initialised in a field initializer from listView. Its position among the fields does not matter, since every field initializer runs before the constructor body calls setOnDismissCallback. mgrEmptyView only gets a value in onAdapterReady, and the existing comment says setEmptyVisible relies on that running first. A rename does not change either of these. I also need to make sure no other field, and no field inherited from BaseListPanel, already uses the new names. A clash would shadow it or fail to compile.

The same cleanup applies to the sibling classes. In UpdateFragment, listView2 becomes pinnedListView. It is protected, so any subclasses probably refer to it and need a look. In InstalledAppFragment, listView4 becomes pinnedListView and adapter3 becomes installedAdapter. In AppDetailActivity, the handleInstalledApp parameter appInfo2 becomes targetApp. In UpgradeDialog, the listener parameters packageKey2 become changedKey, which keeps them clearly apart from the packageKey they are compared with. In AppListActivity, pr and pgr become prevInfo and listPageInfo. The loop local that reuses the AppInfoGroupOv class name becomes appInfoGroup. That clash is the worst case, because it hides the type name inside the loop body.

Behaviour must not change, so no new test logic is needed. The checks are that the project compiles and that existing tests still pass. A quick manual pass should cover swipe-to-dismiss in the download and update lists, the empty header showing in place of the action panel, the pause-all and start-all label matching the active count, and sort switching in the installed list.